The Markwon soft-line-break plugin in the note list adapter names its parameters as if it were an event-bus listener. The builder is called `eventBus`, the visitor is `bus`, the node is `event`, and the handler is `onEvent`. This misleads readers about what the code does. The names should match Markwon's visitor API, with no change in rendering behaviour.

The plugin's `configureVisitor` registers a `MarkwonVisitor.NodeVisitor` for `SoftLineBreak`. The `visit` method casts the `Node` and passes it to a helper, and the helper calls `ensureNewLine()` on the visitor. The code itself is correct, but every name refers to an event bus. A reader could easily assume some publish/subscribe mechanism is involved when it is just a node visitor. I'll rename the builder parameter to `builder`, the visitor to `visitor`, the node to `node`, and the helper to `handleNode`. I'll also update the comment so it says "on the visitor".

Behaviour must stay identical. This class still calls `ensureNewLine()`, while the survey entry dialog's equivalent calls `forceNewLine()`. I am deliberately not unifying the two in this change. I'm updating that dialog's parameter names in the same pass so both places use one vocabulary. `handleNode` is only an inner method of the anonymous class, so nothing outside references it. Existing rendering tests, if any, should keep passing unchanged. At most, a check that soft line breaks still render as newlines is worth keeping.